The narrator-line helper in the chapter three party scene takes an int called `background`, but the value is really the layout gravity. Its own comment has to explain this. The parameter name should say what it does, so readers stop expecting it to set a background. Behaviour must stay exactly the same.

`getLine` makes a white, centred narrator TextView with no background. Its first parameter is named `background`, yet the only use of it is `layoutParams.gravity = background`, and the comment admits the name is misleading. The view's own text gravity is hard-coded to `Gravity.CENTER`, separate from that parameter. According to the comment, every caller passes `Gravity.CENTER`. That suggests I could drop the parameter altogether. I'm keeping it and only renaming it to `gravity`, because a rename leaves the signature and every call site as they are.

I'm also rewriting the comment so it says the value only places the view inside the chat body, not how the text is aligned within it. Nothing else in the method changes, and no caller has to change, since Java parameter names are invisible at call sites. Because behaviour is the same, there is nothing new for a test to cover. At most a quick check that narrator lines still appear centred with the same margins and padding.